The dependency-injection factories, LinkOrderToAccountUseCaseFactory among them, implement and take types named td.d and td.b_2. Those names say nothing about their role. The factories should be typed against clear, recognizable Dagger factory and provider types so readers can follow the wiring.

LinkOrderToAccountUseCaseFactory currently implements td.d. Its constructor takes a javax.inject.Provider, then a td.b_2 named scopedProvider, then a second javax.inject.Provider. The constructor assigns them to serviceProvider, utilProvider and repositoryProvider. Neither td name tells a reader anything. From how they are used, td.d is probably the factory interface and td.b_2 a scoped provider. The sibling factories use the same pair the same way, so I want every factory to name them consistently as dagger.internal.Factory and dagger.internal.Provider. Here only the implemented interface and the one parameter type change. The field assignments and the other parameters stay as they are.

Other factories are being updated alongside this one. Whatever still references td.d or td.b_2 needs a look, including call sites that pass providers into these constructors. They must resolve to the renamed types, or the build breaks. A test should build this factory with stub providers and check that construction and get() still work.